The presenter factories in this package use misleading names. A factory that builds a PasswordPresenter calls its view provider "dependencyProvider" and its API provider "adapterProvider", and the method that builds the presenter is named "provideService", which calls the module's "createService". Nothing here is a service or an adapter. Anyone reading StaffLoginPresenterFactory, or any of its sibling presenter factories, has to work out what each piece really is. The names should say what they hold and what they build, and they should read the same across every presenter factory.

StaffLoginPresenterFactory implements Factory<PasswordContract.PasswordPresenter>. It holds a StaffLoginModule, a Provider of PasswordView and a Provider of PasswordApi. Its get() delegates to provideService(), which passes the two provided values to module.createService and wraps the result in Preconditions.checkNotNull. The field names dependencyProvider and adapterProvider carry no meaning, and "service" is the wrong noun for something that returns a presenter. The sibling factories (Book, Label, Group, Login) share this generic naming. I want one consistent vocabulary for all of them: viewProvider, apiProvider and providePresenter.

The change is a rename only. The constructor keeps its assert-then-assign shape, and the static create keeps the same parameter order. The call into the module still passes the view first and the API second, so behaviour does not change. The comment about argument order also has to follow the new name. It says the view goes first and that the swap into AuthPresenter's order happens inside StaffLoginModule. That claim is about the module, so I should confirm that StaffLoginModule.providePresenter really does that reordering and not just edit the word.

The factory calls module.providePresenter, so every module (StaffLoginModule, BookModule, ActivityModule, PresenterUiModule, LoginModule) needs its createService renamed to match. Otherwise the project will not compile. Any generated component code or other callers of provideService() or createService probably need updating too, and I will search for those. The public create signature keeps its types and order, so callers of create that pass arguments by position are unaffected. A test should build the factory with stub providers and check that get() returns the module's presenter, built from the supplied view and API in the expected order. It should also check that a null return still fails with the "Cannot return null from a non-@Nullable @Provides method" message.